MatchXListView has several small behaviour bugs. Calling setAdapter with the animation option set returns without installing the adapter, so the list stays empty. Turning pull-to-refresh off and back on leaves the header content invisible. A load-more listener that calls back into the list synchronously sees the loading flag still false, so load-more can fire again. Pressing or lifting a second finger makes the header or footer jump, because the gesture tracking treats a pointer change like the end of the gesture. All four should behave sensibly.

Four separate problems sit in this class. In setAdapter(adapter, isAnimation), the isAnimation branch returns early and never calls setAdapter(adapter). No animation path exists here, so the simplest fix is to install the adapter in that branch too. That leaves the branch doing the same thing as the fallthrough, which is fine for now and keeps the signature for callers. In setPullRefreshEnable, disabling hides mHeaderViewContent, but enabling does nothing, and the comment even states that visibility is not restored. I add the matching else branch that sets it back to VISIBLE and update the comment.

In the load-more trigger, onLoadMore is called before mPullLoading = true. If the listener synchronously calls stopLoadMore or otherwise re-enters, the flag gets set to true afterwards and overrides that. It can also let a second trigger through. Setting the flag first fixes both.

For touch handling, the when uses ev.action, which encodes the pointer index for multi-touch events. ACTION_POINTER_DOWN and ACTION_POINTER_UP then fall into the else branch, which resets mLastY and runs the release logic: refresh or load-more triggering and header/footer resetting in the middle of a gesture. I switch to actionMasked and handle the pointer events on their own. Setting mLastY to -1 makes the top-of-method check re-seed it from the next event's rawY, so no large delta jumps when the tracked finger changes. UP and CANCEL still end the gesture. Tests should cover these cases: a second-finger down/up during a pull does not trigger refresh or reset the header; re-enabling refresh shows the header content; setAdapter with the animation flag populates the list; and a listener that re-enters inside onLoadMore observes mPullLoading as true.